The parameter names are misleading. In the web renderer's apply method, the JSON argument is called package_, an awkward name that hides what it holds. In Diagnostics.storage, the first argument is called menu even though it is a byte count. Rename both so each name says what the value is, which makes the code easier to read and review.

Right now SystemWebRenderer.apply takes a JSONObject named package_. It hands that to origin.mount and reads the menu from its "response" object. The trailing underscore is unclear, and "package" says nothing about the role of the argument. I am renaming it to playback in all three places. This is purely local: the epoch read, the mount, the command built with protocol 1 and the nonce, and the Load that gets started all stay as they are. The apply signature still matches MenuRenderer, because only the parameter name changes. Other implementations and the interface declaration may also still say package_, so I should check them for consistency.

In Diagnostics.storage, the first parameter is named menu but is assigned to cacheBytes. Calling it bytes fixes that mismatch. Neither rename changes behaviour, so no new test is needed. The existing tests only have to compile and pass unchanged.